The layer code is hard to read. The boolean passed to resume has a different name in each class (isBack, is, c, isResume), none of which says what it means. Dialogs are opened with bare numbers like 1 and 2. Some locals are named vaguely. Tidy this up without changing behaviour, so readers can follow resume and dialog handling.

In OperateLayer, resume takes a boolean called isBack. It shows or removes the banner depending on InAppBilling.isShowADs(), then forwards the flag to super.resume. The same parameter is called is in BaseLayer and BaseOperateLayer, c in EatLayer and FavoriteLayer, and isResume in the sundae steps. "isBack" reads as if it means the user navigated back, and nothing confirms that meaning. I'm naming it isOnCreate in the base declaration and in every override so that all of them agree. Only the name changes, so callers and the values passed are unaffected. BaseOperateLayer still calls currentStep.resume(false). onBack calls getDialog with a literal 1 for the restart dialog, and DecorationLayer uses 2 for reset. I'll pass the named constants TYPE_NEWONE and TYPE_RESET instead. I still need to check that those constants hold exactly 1 and 2, otherwise the wrong dialog opens.

I'm also inlining the throwaway SundaeStep1 local into doFirstStep. In the other layers I'm giving better names to myCount, dy, and mky, and dropping an unchecked cast in DecorationLayer, which probably depends on type_icons already being generic. There is nothing new to test. A check should confirm that banners and dialogs behave exactly as before.